The parking screen crashes when it is opened with extras but no parking record, for example when only a spot is passed in. The screen should open normally in that case and fill in what it can, rather than failing.

When the intent has extras, the code pulls "estacionamento" from the bundle and right away prints debug lines that call getCodigoEstacionamento, getPlaca, getArea and getCodigoArea on it. If the bundle carries only "vaga" or other data, the cast yields null and the first println throws a NullPointerException before anything else runs. The code a few lines further down already checks estacionamento != null before filling et_estacionar_vaga, so the rest of the method expects the object to be optional. Only the logging ignores that.

I plan to wrap the whole debug block in the same null check rather than remove the logging, because the prints are still useful when a record is present. That leaves the later logic and the "vaga" handling as they are. A test should open the activity with a bundle holding only "vaga" and check that it starts without crashing. It should also confirm that a full record still fills the box description.